On the YouKu category screen, tapping a category does nothing. The list is shown, but users cannot get to a category's videos. Tapping a row should open the video list for that category, showing its name, so that the YouKu module can actually be used to browse and watch content.

Right now YouKuCategoryListFragment sets up youKuListView with a divider height and youKuListingAdapter, but it attaches no item click listener. Rows are inert. The backend's category answer now comes back as a list of CategoryModel entries, each with an Integer categoryId and a String categoryName. So the adapter's getItem(position) should yield a CategoryModel. I still need to confirm that the adapter really returns that type, because I will be casting to it. The videos request in ApiParameters.getYouTubeListingMap takes the category id as a String, together with the relation id from GlobalSingleton. That means the video screen needs the id as a String and the name for its title.

I will add a click listener that reads the tapped CategoryModel and starts YouKuVideoListActivity through BaseFragment's startNewActivity. It passes "categoryId", as the id's toString(), and "categoryName" as extras. The activity then builds the listing request itself. This is simpler than having the fragment fetch the videos. One edge case is a null categoryId from the backend, which would throw on toString(), so that needs a look. I also need to check that YouKuVideoListActivity reads those exact extra keys and is registered in the manifest. A test should check that tapping a row launches that activity with the right id string and name.